The network callbacks in the app, including the edit-password flow, are written against opaque types named rd.f_2, rd.c_2 and rd.p0_2. Their methods are called a and b, a success check is response.a(), and the body is read through a field called b. Nobody can tell from this code which library it uses or what each call means, so every edit is guesswork. The callbacks should read as ordinary Retrofit callbacks with the standard names. Behaviour for every mode and kind must stay exactly as it is.

EditPasswordCallback currently implements f_2. Its a(c_2, p0_2) method branches on mode. Mode 0 handles the verification-code reply and any other mode handles the password change. Both branches gate on response.a() and then cast response.b to CommonResponse. The method b(c_2, Throwable) handles failures. These shapes match Retrofit's Callback, Call and Response exactly: a two-method interface, a success boolean, a body, and a Throwable on failure. So I am renaming the code to the real library types rather than wrapping or subclassing the odd ones. A local adapter layer would keep the unclear names alive and double the surface to maintain.

The rename is mechanical. The imports become retrofit2.Call, Callback and Response. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). I also update the class comment that names a and b. The mode switch, the null-body handling, the errorCode == 0 check and the button-state logic stay as they are. The same swap has to happen in every other callback using these types, such as PayCallback, AuthPayChargeCallback, ChatCompletionCallback and SummaryResponseCallback. Where androidx.lifecycle.c0_2 and its i() appear, they become MutableLiveData and setValue. Some comments in those files still say "When a() is false", and they should probably be reworded too. Any caller that builds these callbacks and passes them to enqueue probably needs a look, to be sure it already uses the Retrofit Call type.

A test should pin down the behaviour that must not move. In mode 0, an unsuccessful response, a null body and a populated body each lead to their own outcome. In the other mode, a body with errorCode 0 counts as success and a null body falls back to the failure text. onFailure in mode 0 must leave the send button alone.